The financial status screen builds its service callers through generic, unclear factory methods on the service provider, such as an "update", an "info" and a "detail" request. Nothing says which backend call each one makes. The screen should ask for callers named for what it actually loads: partner notices for bank details, customer groups for the overview, and depot values for accounts. Per-group bank detail loading should also run as an ordinary request, not a background one.

Right now OverviewController gets bankDetailsRequest from createUpdateRequest() and overviewRequest from createInfoRequest(). The account-values path calls createDetailRequest(), even though its type is spelled out as Caller<DepotRequest, DepotValuesResponse, Void>. None of these names says what the call does. The service provider is being renamed across the app, and other screens are moving to purpose-named factories too. The AGB helper, the bank connection checker and the logon dashboard all switch to create…Request methods. So this fragment has to switch to createPartnerNoticeRequest, createCustomerGroupsRequest and createDepotValuesRequest, or it probably won't compile once the old names are gone. I'm not adding wrappers or aliases in the provider. That would keep the vague names alive and defeat the point.

requestBankDetails goes through enqueueBackgroundRequest today. I'm moving it to enqueueRequest with the same arguments: caller, CustomerSourceRequest, null, AccountsCallback. I still need to check how enqueueRequest handles that four-argument form, because progress display and cancellation may differ from the background variant. A test should pin down that each expanded group still calls AccountsCallback with the right groupIndex and origin. It should also confirm that depot values are only requested when accounts.length > 0, with the account-values progress text.